Tapping hotspots on the hotspot image view hits the wrong region, or nothing, whenever the view is partly off-screen or clipped by a parent. A touch should map to the correct hotspot no matter how much of the view is visible, because hotspot placement must not depend on scrolling or clipping.

In onTouchEvent, the sizes handed to getHotspotIndex currently come from getGlobalVisibleRect. That rect covers only the visible portion of the view in window coordinates. But event.x and event.y are local to the view and span its full laid-out size. When the view is scrolled partly out of a container or clipped by a parent, the visible rect is smaller than the view. The touch position then gets scaled against a shrunken width and height, and the computed hotspot index drifts or falls out of range.

The fix is to use the view's own width and height, which share the coordinate space of the local event positions. That also drops the per-event Rect allocation and the android.graphics.Rect import. I still need to check getHotspotIndex to confirm it scales by these values and does not expect window offsets. A test should tap the same local point with the view fully visible and with it partly clipped, and expect the same index both times.